Every place in the app that checks whether a string carries text calls a helper whose class and method names are `ue` and `G`. The names say nothing, so anyone reading a condition such as whether a file path, URL or message id gets used has to go find the helper to learn what the check means. This touches the upload image view, video playback, message reading, version update state saving and several written-off fragments and adapters. The helper should have names that say it checks for non-empty text, and every caller should use those names. Behaviour must not change.

In this view, `loadForPath` and the posted image-loading runnable both guard on `ue.G(...)` before they use a path. `loadForPath` checks the incoming path and then the file path resolved through `FileManager`. The runnable checks the entity's file path when there is no original uri. The comment above the runnable also mentions `ue.G` by name. Every other call site reads the same way. `isLocalPath` adds its http/https exclusions after the call. `VideoActivity` falls back to `fileUri`. `VersionUpdateDialog` saves state only when the check holds. From that usage, the method probably returns true for a non-null, non-empty string, but I should confirm in its body whether it also rejects whitespace-only strings.

I'm renaming the class to `EmptyTextChecks` and the method to `isNotEmpty` in place, and keeping its package. I could instead switch callers to `TextUtils.isEmpty` or write a new utility, but that risks small semantic differences, such as how null or blank strings are handled, across many callers. A straight rename keeps the exact logic. The import line changes in each file, and so do the comments that mention `ue.G`, so they don't go stale. Other members of that class may be used elsewhere under the old name, so I need to search the whole project for remaining `ue` references, including files I haven't opened yet.

Nothing here is new behaviour, so the main check is that the project compiles with no leftover `ue` imports. A small unit test on `isNotEmpty` should fix its contract: false for null, false for "", true for ordinary text, plus whatever it actually does for whitespace-only input. That way a later cleanup can't quietly change the meaning at these call sites.